Every screen argument class in the app writes out its own Parcelable plumbing by hand: writeToParcel, describeContents and a CREATOR that reads fields back in exactly the same order. ProgrammaticContentParcel is one of many such classes. This is repetitive and easy to get wrong when a field is added or reordered. Each argument class should be reduced to its fields, and passing it between screens should work as it does now.

Right now ProgrammaticContentParcel implements Parcelable itself. It writes contentId, disciplineName and the nullable requestId as strings, and its CREATOR reads them back in that order. The two required fields fall back to an empty string via orEmpty(), and requestId stays nullable. Every other argument class repeats this boilerplate in its own shape: WebViewParcel, CalendarAcademicParcel, DocumentStatusParcel with an Int and a nullable String, and RequestsHistoryNavigationArgs, which flattens a nested ContactData into its channel string. The field order is kept in sync by hand, so adding a field means editing three places with nothing checking that they agree.

The boilerplate already has a shared home in the parcels package. I make these classes extend JsonParcel and give them a one-line companion whose @JvmField CREATOR comes from jsonCreator. The field is still named CREATOR because Android looks for it by reflection. Serializing the whole object as JSON removes the ordering hazard, and nested values like ContactData no longer need manual flattening. I prefer this over something like kotlin-parcelize, which would need plugin setup in every module. ProgrammaticContentParcel stays a data class, and the android.os imports go away. Things to verify: requestId must round-trip as null and not as an empty or "null" string, and required fields that come back missing should probably still behave sensibly. A round-trip test per class through a real Parcel should check field equality, a null requestId, and the nested ContactData.